In TestActivity, the method that checks for an outstanding order is called `initView`, but it builds no views. It only queries the order API for the current user. The name misleads anyone reading or changing the setup code. It should be renamed so the name matches what the method does, with no change in behaviour.

Right now `initView` calls `SchoolApiClient.getInstance().queryOrder` with `DataRepository.userInfo.uid` and handles the response in a `ResponseCallback`. The actual view work happens around it. The hint view is inflated from `common_empty` and its text is set to "页面打开失败", then `initWebview` runs and the URL is built from `HttpHelper.getBaseUrl()`. Having something named `initView` sit next to `initWebview` suggests it sets up UI, which it doesn't. I'll rename it to `checkPendingOrder`, which describes the query it makes.

This is a pure rename, so the call site in the setup code keeps its position, before `initWebview`. The callback body stays as it is. The method is private, so nothing outside the class can call it. Still, I should search the rest of the project for any reference to `initView` on this activity, for example through reflection or a subclass, before I settle on the change. A test would only need to confirm that the order query still fires once during setup.